The N360 cluster does not pick up the stored settings, such as brightness, when they are changed from the settings screen or by voice command. The N360 should receive its vehicle data in the 0x5A 0xF1 settings frame, the way the U532 and U458 clusters do, so that display changes reach the bike.

Today N360DataSenderToCluster extends N109U347N251DataSenderToCluster. It adds only the music playback command and the phone's volume, each written as a 20-byte frame with 0xFF in the last byte. It does not override onVehicleData, so it inherits the N251 behaviour. That behaviour probably does not send the settings frame the N360 expects, which would explain why a brightness change on the settings screen or by voice has no effect on the N360 cluster.

I plan to override onVehicleData and delegate to the existing onVehicleDataForU458, which already builds the 0x5A 0xF1 frame from the stored settings. Reusing it keeps one definition of that frame for the U532, U458 and N360, rather than copying the byte layout into this class. I also need to update the class comment.

Some points still need a look. I should confirm how that helper behaves when no settings are stored yet. I should also check that the settings screen and voice-command paths really reach onVehicleData for an N360 bike.

A test should connect an N360, change the brightness on the N360 settings screen, and assert that the written frame starts with 0x5A 0xF1 and carries the stored brightness.